The class keeps a static timestamp that is captured once, when the class loads. Its comment suggests that records created without a date use it, yet it only reflects load time. Please remove this leftover so that records without a date clearly get their own creation time.

The static sDateTime is formatted once at class load as "yyyy-MM-dd HH:mm:ss". Its comment speaks of records made without a date carrying their creation time, which sits badly with a value fixed at load. The path that actually handles a null or empty dateTime ignores the field. It formats System.currentTimeMillis() inline with the same pattern and then takes the first NUMBER_TIME_LENGTH characters for BASIC_DATE, but only when the length reaches NUMBER_DATE_LENGTH. Wiring the fallback to sDateTime would be wrong, because every dateless record would share the load-time stamp. So I drop the field and its comment. I still need to check that nothing else in the class reads it.

For the fallback I route through the shared DateUtil current-date helper instead of repeating the pattern string. I have to confirm that the helper yields exactly "yyyy-MM-dd HH:mm:ss", since the length check and substring depend on that format. The other ModuleInfo class holds the same stale field and needs the same removal. A test should build instances with a null date and with an empty date at different moments. It should check that each BASIC_DATE reflects its own construction time and keeps the expected format.